The firmware download task is hard to read and easy to misread. Its result flag is named as if it meant "an error happened," but it is really true when the download worked, so the success branch looks like it handles failure. The URL field and the output stream also have cryptic names. The task also hard-codes the extra string it uses to tell the firmware update screen that this is an automatic update. The behaviour should stay exactly as it is, but the code should say what it means, and the extra's key should be shared with the update screen.

Right now `doInBackground` returns true once `HttpUtil.get(strurl)` gives back bytes and they are written and flushed through `o2` to `getOutputMediaFile(filename)`. It returns false on any exception and closes the stream in `finally`. `onPostExecute` takes that Boolean as `containError`, and when it is true it starts `DfuActivity` with the file URI and the auto-update extra. The parameter name says the opposite of what the value means. Anyone reading the code would think the update screen opens on failure. That misleading name is the main thing to fix. `strurl` and `o2` are smaller naming problems, and I'll tidy them while I'm in here.

I'm renaming and not flipping the return value. Inverting the Boolean would mean touching both the return sites and the condition, and it would risk changing behaviour. Renaming the parameter to `downloaded` makes the existing `if` read correctly with no change in logic. The field becomes `url`, so the constructor needs `this.url = url` because the parameter shadows the field. `o2` becomes `output`, and the null check and close in `finally` keep the same shape.

The literal "extra_isAutoUpdate" is a hidden contract with `DfuActivity`. I'll replace it with a constant `DfuActivity.EXTRA_IS_AUTO_UPDATE` declared there, and the activity should read its intent extra through the same constant. That file needs checking, along with any other place that sends or reads this key, so the string value stays identical and nothing silently breaks. There's nothing new to test beyond confirming behaviour is unchanged. On a successful download the update activity should open with the auto-update extra set to true and the file URI attached. On a failure the else branch should run as before.